The event-collection helper and `AnalyticsEvent` are imported from a different package in almost every file, and `DorneNoController` uses yet another collector class. All callers should use one shared coroutine utility and one analytics event package. Consistent imports keep the code navigable and let it compile against a single definition.

Right now `DorneNoController` imports `AnalyticsEvent` from `analytics.events` and subscribes to the event bus through `FlowCollectors.collect`. It passes the lifecycle owner and an `EventHandlerRef` that points at `handleEvent`, so events are collected only while the owner is active. Other files each import `CoroutineUtil` from their own package: `a`, `util`, `scope`, `coroutine`, `app.coroutine`. `AnalyticsEvent` likewise arrives from `ec`, `app.tracking` and `app.events`. These are duplicates of the same thing, and the set of packages has drifted.

I'm choosing `coroutines.CoroutineUtil` and `analytics.event` as the single homes. I'm not keeping `FlowCollectors`, so this controller calls `CoroutineUtil.collect` with the same arguments and the same handler signature string. The lifecycle-scoped behaviour should not change.

Every other importer has to be repointed, and I'll probably also tidy up stray references to the old types as I go. A test should confirm that `handleEvent` still receives events while the owner is active and stops once it isn't.